In ToEditPostalAddressEvent, the copyWithDefaults helper names its parameters str and z, and its doc comment refers to "z". Readers can't tell which argument fills which field without reading the body. The parameters and comment should use the field names key and isOneAddressRemaining, with behaviour unchanged.

Right now copyWithDefaults takes (invoke, str, z, mask, obj). It calls invoke.copy and keeps invoke.key when bit 1 of mask is set, or uses str otherwise. It keeps invoke.isOneAddressRemaining when bit 2 is set, or uses z otherwise. The logic is fine; the problem is the names. The comment says "takes z", which means nothing to a reader. I rename str to key and z to isOneAddressRemaining so each parameter matches the field it replaces, and I update the comment to match. Inside the method, the bare parameter names now share names with the fields, but the fields are always read through invoke, so the shadowing changes nothing.

I leave the mask bits, the unused obj parameter and the method name alone. Renaming the method would affect callers, which probably need a look before any such change. Parameter renames don't change call sites. A test should check that mask 0 takes both passed values, mask 1 keeps key, mask 2 keeps the flag, and mask 3 gives an equal copy.